This class keeps several objects in shared preferences as serialized strings: the login account, the per-account new-post message, the feedback setting and the per-key settings entries. It does this with its own local serialization helper, while the rest of the app is moving onto the shared framework library. That leaves two ways of turning objects into strings. Preferences should be written and read through the framework's common serialization so there is one encoding to maintain. A value that fails to serialize or read back should still be treated as nothing stored, not crash the app.

Today every setter in PreferenceUtils (the settings-by-key setter, setAccount, setNewPostMessage, setFeedbackSetting) calls SerializeUtils.serialize and catches only IOException. On failure it prints the stack trace and stores the empty string it started with. Each matching getter reads the string and, when it is non-null and not empty, calls SerializeUtils.deSerialization inside a catch of Exception. The new-post reader also resets its entry to an empty string when reading fails. The logic is sound. The problem is only that the conversion goes through a helper local to this module instead of the framework's StringHelper in com.rj.framework.util.

I swap each pair for StringHelper.toSerializString and StringHelper.toObject and leave everything around them as it is: the keys, the empty-string default, the null checks and the LoginAccount cast. I use the existing framework helper rather than moving SerializeUtils into the framework or wrapping one in the other. That keeps one implementation and avoids a second name for the same job. I don't know the exact checked exceptions StringHelper declares, so the setters' catch widens from IOException to Exception, matching what the getters already catch. That also means any runtime failure during serialization falls back to the empty string and is never written as half a value. With no IOException left, its import goes.

The main edge case is data already on devices. Entries written by SerializeUtils are read back with StringHelper.toObject. If the two encode differently, for example a different text form of the bytes, every old entry fails to read. The getters would then return null, so the user would be logged out and settings lost once after the update. The new-post entry is cleared by its reader; the others just return null and keep the stale string. I still need to compare the two encodings. If they differ, that loss needs a deliberate decision, perhaps a fallback read through the old helper.

Beyond this file, I need to check whether SerializeUtils is used anywhere else before deciding whether it can go. I also need to check that LoginAccount, NewPostMessage and FeedbackSetting stay Serializable in the form StringHelper expects.

A test should round-trip each stored type through its setter and getter and get an equal object back. It should check that an empty or missing entry yields null, and that a corrupted string yields null rather than an exception. For the new-post message, a corrupted entry should also end up reset to an empty string. If possible, one test should take a value written with the old helper and pin down whether the new reader accepts it.